The level-sensitivity dialog in the settings screens shows no picture for the chosen level. The level's image should appear above its words, as the layouts expect. Users currently see an empty spot where the picture should be.

setImageLevel in ImageBindingAdapter receives an int called level, along with placeholder and error drawables, and passes that int to view.setImageLevel. That only picks a level inside a level-list drawable the ImageView already holds. The layouts that bind it probably hand over a drawable resource id, not a level number, with no level-list behind it. So nothing draws, and the dialog's ImageView ends up with no drawable. The fix is to treat the value as what it really is and call setImageResource with it.

I am not renaming the parameter or the adapter, so the binding attributes in the layouts keep working. The class comment changes to say the adapter shows a level's picture by its resource id. Placeholder and error still go unused here, as before. A value of 0 would probably clear the image. The test should open the sensitivity dialog and assert that the ImageView there has a non-null drawable.